The service tests check the per-server lookups for exports, volume groups and filesystem keys, but nothing checks that the VMs running on a hypervisor can be listed. The test data has only two ordinary hosts, with no hypervisor and no virtual machine. A regression in `getVMsForHypervisor`, such as a broken join or a mis-parsed server key, would therefore go unnoticed. I want the fixture to include a hypervisor host with one VMware VM, and the lookup test to confirm that this VM comes back in the expected display form. Any other test whose expectation depends on the set of hosts should be updated to match.

Right now the setup loads two rows into T_RES_HOST: host1 with GUID G1 and host2 with GUID G2. It puts nothing in the hypervisor or VMware VM tables, so `getVMsForHypervisor` never runs against real data. I'll add a third host, computer id 3 with GUID G3 and name esx1, and register it in T_RES_HYPERVISOR. I'll also add one T_RES_VMWARE_VM row named vm1 that points at computer 3. That row leaves one column NULL, which is a useful edge case, because the query has to tolerate a missing optional value. This is cheaper than building a separate fixture just for VMs, and it keeps the test using the real schema script loaded with RUNSCRIPT.

For the lookup, I'll call `getVMsForHypervisor` with the key "G3+http://h3+127.0.0.3+++". It is probably built the same way as the existing host keys, from GUID, URL and IP address with the trailing fields empty. The expected result is a single-element array, "vm1+esx1", meaning the VM name joined with the hypervisor's host name. That follows the same "name+host" pattern the other lookups return. The assertion pins down three things: the key is parsed correctly, the VM is linked to the right hypervisor, and the label is formatted the same way as the other lookups.

Adding a host has a knock-on effect. `rollupServers` currently expects the rollup UID to start with "G2_". The prefix is probably taken from the last or highest host's GUID, so with G3 present the expectation becomes "G3_". I still need to check whether any other test counts hosts or iterates over T_RES_HOST. Such a test could now see three rows, and its expectations would need adjusting too.